The entity registration helper in EntityVocaloid has a misspelled name, createEntiy, which makes it awkward to find and call correctly as more Vocaloid entities are added. Its local id variable is also called randomId, even though the value is a unique id from the registry and is passed on to the spawn egg. The name should be spelled correctly and the id should be described accurately. Registration behaviour must stay exactly as it is.

Right now registerEntity calls createEntiy for EntityMiku. That helper gets an id from EntityRegistry.findGlobalUniqueEntityId, uses it in both registerGlobalEntityID and registerModEntity, adds spawns across a list of biomes, and passes the same id to createEgg. createEgg then uses it as the key and as the id in a new EntityList.EntityEggInfo in EntityList.field_75627_a. Nothing here is broken. The only problems are the typo in the method name and the name randomId. The id is not random. It is the first free global id, and calling it random hints at the wrong behaviour to anyone reading the code. So I am renaming the method to createEntity and the variable and parameter to entityId in both methods.

I am keeping this to renames because every call argument, the order of registration and all the addSpawn calls should stay the same. createEntiy is public static, so I would normally search for outside callers. I'm told no other code file changes, so I'll assume registerEntity is the only caller. A quick project-wide search before finishing is still worth it. createEgg is private, so renaming its parameter has no effect outside this class. A useful check is that Miku still registers, still spawns in the same biomes and still gets a spawn egg with colours 0xffffff and 0xfff2 under the same id as before.